The pager listener in the home screen implements an interface called `qm` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Nobody reading it can tell which callback is which. It should use the meaningful page-change listener names, matching the other listeners, so the code is readable and maintainable.

HomePageChangeListener holds a reference to Home and implements `qm`. It has three empty overrides: `a(int position)`, `a(int position, float positionOffset, int positionOffsetPixels)` and `b(int state)`. The parameter names already show their roles. The single-int `a` is the page-selected callback, the three-argument `a` is the scroll callback, and `b` is the scroll-state callback. The two overloads of `a` are easy to confuse, which is why the code reads badly. The same rename is happening in ScoreCardPageListener, so I'll follow it: implement `PageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

Behaviour doesn't change, because all three bodies stay empty, as the class comment already says. The main risk is mismatching a callback during the rename. I have to map the single-int `a` to `onPageSelected` and `b` to `onPageScrollStateChanged`, and the `@Override` annotations will catch any signature slip at compile time. The interface itself and every caller that dispatches through it probably need the same renaming elsewhere, and I still need to check that. A compile of the whole project is the real test. A simple check that the pager accepts this listener is enough beyond that.